In the service manager screen, a host can switch on the receive, food, clean and wash services and type a fee for each. If a fee cannot be read as a whole number, for example a value past the int range, saving fails with no useful feedback. The app can probably crash. The host should be told plainly that the price format is wrong ("价格格式不正确") and the screen should stay open so the fee can be fixed. This matches the behaviour wanted when editing a room's price.

The save handler reads the fees in a fixed order: receive, food, clean, wash. For each switched-on service it returns silently if the fee box is empty. Otherwise it calls Integer.parseInt on the text and writes the value into house. A switched-off service is written as 0. Integer.parseInt throws NumberFormatException for text that is not a whole number within int range. Nothing in the handler catches that, so an oversized fee, or anything else the field lets through, escapes the click handler. Nothing tells the user what went wrong.

I want a single try around the whole block of four services, not a try around each parseInt. One catch keeps the early-return-on-empty rules exactly as they are and gives one message. I use toastMsg with "价格格式不正确", the same text the room price edit uses, so both screens report the error the same way. After the toast I return, so no update request goes out. Fees already parsed before the bad one stay written into house. That matches the existing note that an early return leaves earlier fees in place, and nothing is sent anyway. The next save overwrites them.

The empty-field checks stay outside the catch path and still end quietly with no message. I leave that as it is. A test should type an oversized fee into a switched-on service and check that "价格格式不正确" appears and no update is posted. It should then correct the value and check that the save goes through with all four values. A switched-off service should still save as 0.